This bill-entry screen calls the shared data layer using method names that no longer match it. The item and stock lookups, unit lookups, walk-in customer insert, rename, bill-customer update and bill-line insert are all affected, along with one Rx subscribe call, so the screen no longer builds. Cancelling a bill for a walk-in customer also only checks whether the customer could be removed and then logs "deletion success", leaving the temporary customer in place. The screen should build again against the current data layer, behave as it did before, and actually remove the walk-in customer on cancel.

Almost every database touch in this activity goes through dataAccess.helper or dataAccess.reportStore; findSoldRate is called on dataAccess itself. It uses names like getItemNames, getItemDetails, getItemLookupKey, getCustomerLookupKey, getItemStockCursor, getPackSize, getUnitId, insertWalkIn, updateCustomerName, updateBillUuid and addBillItem. The sales-order and barcode screens are being moved to a consistent set of names: getAllItemNames, getStockByItemName, getUnitIdByName, renameCustomer and insertBillItem. This activity has to follow the same scheme. The remaining lookups map the same way: getItemIdByName, getCustomerUuid, getStockCursorByItemId, getUnitQuantityByName, insertCustomer and updateBillCustomer.

Most of this is a direct rename with identical arguments. I'm keeping the call shapes as they are. Both bill-line inserts in the old-rate branch keep the same sixteen arguments, only the rate source differs, and the walk-in insert still passes "SGST". The Observable.just pipelines keep their current structure. The comments already note that the database call runs eagerly on the calling thread before subscribeOn has any effect. Moving these to a deferred source would be a real behaviour change, and that isn't what this task is about, so the threading stays as it is.

Two spots need more than a rename. The item-cursor lookup used in the item-selection path should be called directly on dataAccess rather than on helper. Before I rely on it I need to confirm that dataAccess.getItemCursor returns the same row layout readItemRow expects, and that it still yields null when nothing matches, because the Optional.ofNullable filter depends on that. That pipeline also ends in subscribeSuccess, which probably isn't an Observable method at all. A subscribe call is what the other pipelines here use, though they also pass an error handler, so I'll switch to subscribe(this::fillItemFields). One consequence is that an error in readItemRow would then go to the default handler rather than a local one.

The cancel path is the one real behaviour fix. In the else branch, deleteBillRows runs and then isCustomerDeletable(customerId) is used only to decide whether to log "deletion success". Nothing removes the walk-in customer, so cancelled walk-in bills leave orphan customers behind. Calling deleteCustomer(customerId) in that position, and keeping its boolean result as the log condition, makes the log message true. I still need to check what deleteCustomer does when customerId was never populated, since loadCustomerId only sets it after its async lookup delivers.

There are a few edge cases to keep intact. unitSpinner.setSelection(unitNames.indexOf(selectedUnit)) still gets -1 for an unknown unit; that is untouched, and I won't paper over it here. The unit listener now reads both the id and the pack quantity through the by-name lookups. I should confirm getUnitQuantityByName returns the same pack size getPackSize did, because packSize feeds insertBillItem. The barcode sales-order screen still reads getUnitPackQty, which I'm leaving alone. The walk-in check in fetchOldRate still compares the label to "Walkin" and sets customerCodeDefault to "W" before getCustomerUuid.

For verification, the module must compile with no remaining references to the old names. A test should pin down four things. First, cancelling a walk-in bill removes both its bill rows and the customer record. Second, selecting a unit sets unitId and the displayed pack quantity. Third, picking an item fills the fields from the cursor and skips filling when no item matches. Fourth, adding a line with the old-rate box checked or unchecked stores the new-rate or normal-rate value respectively.